The main fragment with the category tabs and the bottom player bar leaks and misbehaves once its view is destroyed and recreated, for example after navigating away and back. The spinning cover animation keeps running. The player client stays connected. The ring-tab observer stays tied to the fragment rather than to its view. Each category load stacks another tab-selection listener, and a late category response can touch a view that no longer exists. The fragment should tear down cleanly with its view and rebuild without duplicated behaviour or crashes.

Today the fragment builds an ObjectAnimator for the bottom cover, sets repeatCount to INFINITE and starts it, but keeps no reference to it. Nothing can cancel it, so after onDestroyView it keeps animating a detached view and holds that view in memory. onDestroyView currently only detaches tabMediator and unregisters from EventBus. The binding is never cleared, and the playerClient, a lazily created PlayerClient, is never disconnected. It probably keeps a connection to the player service that outlives the view.

The ringTab observer is registered with `this` as owner. When the view is recreated, a fresh observer is added while the old one is still live, because the fragment's own lifecycle never reached DESTROYED. The result is duplicate callbacks that each touch the current binding. Switching the owner to viewLifecycleOwner is the standard fix and needs no other change to the observer body. Inside getCategoryHttpData, onSuccess creates a new anonymous OnTabSelectedListener each time it gets a non-empty list and adds it to tabLayout. A repeated fetch, or a refetch after recreation, piles up listeners that all toggle tvHomeTag selection.

My plan has three parts. I keep the animator in a field so onDestroyView can cancel and null it. I keep the tab listener in a field and remove the previous one before adding a new one. Storing the listener is simpler than clearOnTabSelectedListeners, which would also strip listeners that TabLayoutMediator or other code may rely on. In onDestroyView I also call playerClient.disconnect() and set binding to null. That makes binding null the signal that the view is gone.

That signal matters for the network callback. The request can finish after the view is torn down, so onSuccess should return early when the fragment is not added or binding is null. Without that guard the cast and tab setup would run against a dead view. One subtlety: `playerClient` is lazy. Calling disconnect in onDestroyView will create it if it was never touched, which is probably harmless but still needs a look. Whether onViewCreated reconnects it is also worth checking, since after recreation the cover animation code and listeners run again but a disconnected client must be connected again.

Tests should cover four things. First, after destroying and recreating the view, a ringTab change fires the handler exactly once. Second, calling getCategoryHttpData twice leaves a single selection listener, so exactly one tag shows as selected. Third, a category response arriving after onDestroyView neither crashes nor mutates anything. Fourth, the cover animator is no longer running after the view is destroyed.